The quiz panel, and several other classes, decode their embedded text by calling into a layout drawing class (ArrowDrawer) or other unrelated classes. This ties quiz, data-store, navigation and GUI code to a layout package for a job that has nothing to do with drawing. I want string decoding to come from a single shared decoder, so that these classes no longer depend on the layout package.

Today QuizPanel imports org.garlavio.layout2.ArrowDrawer only to call decodeText. It uses that for a console message when no section matches an id, for the message that reports the section count, and for the kind string that getKind() is compared against with equalsIgnoreCase to choose an OrderingPanel. DataStore, Binding, WordPickPanel and TextBox lean on ArrowDrawer in the same way. SlotList uses TextCodec and DependencyGraph uses QuestionEntry.decode for the same job. I plan to route all of these through one decoder, org.demo.StringDecoder.decode, and to drop the ArrowDrawer import where nothing else needs it. The Walker.xorText calls here, and the QuestionEntry.xorTransform calls in DataStore, are a separate helper, so I leave them as they are.

The risk is behaviour. StringDecoder.decode must give exactly the same result as ArrowDrawer.decodeText for the same input. If it does not, the ordering-kind comparison quietly fails and the wrong panel type gets built, or the SQL fragments in DataStore break. This is why I need a test that feeds the same literals to both decoders and asserts the outputs are equal. At the least, a quiz containing an ordering section should still produce an OrderingPanel. Other callers of ArrowDrawer.decodeText probably remain in files I am not touching, so I am not removing that method.